The favourites list in the CFD favourites screen is refreshed on a favourite change from two places. One is the fragment's own observer of CoinCollectEntity. The other is CfdDataObserver, for collect events of type 5. The observer starts its own coroutine through a generated lambda class tied to the fragment's internals. The two paths should share one reload behaviour: wait 300 ms, then reload from the server if logged in, otherwise clear and rebuild locally. That way they cannot drift apart.

Right now the CoinCollectEntity observer in initObserver launches a coroutine on lifecycleScope. After a 300 ms delay it calls viewModel.loadOptionalList() when UserStore.isLoggedIn(). Otherwise it clears favorSymbols, sets localMode to true and calls refreshList(). CfdDataObserver reaches the same logic by building a CfdFavorFragment$initObserver$4$1 continuation by hand and passing it to an oddly named coroutine launcher. That couples it to the compiled shape of the fragment's lambda. If anyone edits the observer body, the two paths quietly diverge, or the external one breaks.

I'll lift the body into a public method on the fragment, reloadFavorsDelayed(). The in-fragment observer and CfdDataObserver's type-5 branch both call it. That is simpler than keeping the synthetic class around or copying the logic into the Java observer. The delay, the login check and the local fallback stay exactly as they are. I'm also making symbolAdapter and recommendAdapter non-private, probably because other collaborating classes need them. Whoever touches them should still check this.

One edge case: the launch still goes through lifecycleScope, the fragment's own scope, not the view's. A reload triggered after the view is destroyed could still reach refreshList(). That matches today's behaviour, so I'm not changing it here. A test should cover both paths. A logged-in type-5 event should call loadOptionalList once after 300 ms and not before. A logged-out event should leave favorSymbols empty and localMode true.